The delayed tutorial check in HomeFragment guards against a destroyed view in two separate places, which is confusing. It should keep polling while the user is still on the signup page and stop rescheduling for good once the fragment's binding is gone.

Right now the runnable posted through handler.postDelayed returns early when binding is null. It then tests the same thing again: the tutorial branch requires both that webView.getUrl() does not contain "/signup" and that binding is non-null. The else branch reposts the runnable every 1000 ms. So the null check appears twice, and the early return is what actually stops the loop. I want the stopping rule to sit where the rescheduling happens. I'll drop the early return and make the else branch repost only when binding is non-null. The tutorial branch keeps its existing binding guard.

One ordering detail matters. Without the early return, webView.getUrl() runs before the binding test, even after the view is destroyed. webView is probably a static field, since tests reach it as HomeFragment.webView, so I still need to check whether getUrl() can return null at that point. A test should pin down two things. Polling must continue while the URL contains "/signup". Once binding is cleared, nothing gets reposted and no tutorial is shown.